Background and pack names are built by stripping a file extension with a pattern that matches ".zip" anywhere in the name and treats the dot as any character. Names like "myzipper.zip" come out mangled. Only the real trailing extension should be removed. Separately, a missing or undecodable scene thumbnail should give no picture, not fail.

In SceneManager, user-made background names come from the zip files in CUSTOM_BG_DIR via child.replaceAll(".zip", ""). replaceAll takes a regex, so the unescaped dot matches any character and every occurrence is removed. A name like "azip_bg.zip" loses its inner "azip" as well as the extension, so the "usermade:<name>" entry no longer matches its file. Anchoring and escaping the pattern as "\\.zip$" removes only a true trailing ".zip". I keep replaceAll rather than switching to endsWith plus substring because it is a one-token fix. ExternalPack has the same bug for pack backgrounds and for ".ati" items, so it gets the same fix.

In the thumbnail path, BitmapFactory.decodeStream can return null for a missing or corrupt thumb, and the code then scales bm using its dimensions. I return null early instead. Tests should check that "xzip.zip" gives "xzip", that a name without the extension is left alone, and that a broken thumb yields null.